The theme class for list items has two public boolean fields, groupTitleSignLine and itemSubTitleSignLine, whose names misspell "SingleLine". The typo makes the theming API confusing and hard to search for. The fields should be renamed to the correct spelling, with every place that reads or copies them updated and behaviour left unchanged.

In Item, the title and subtitle views call setSingleLine with t.groupTitleSignLine and t.itemSubTitleSignLine. These are public fields on ListItemThemes, and both default to true. GroupItem and GroupActionItem read groupTitleSignLine the same way. ListItemThemes also copies both fields into a new theme instance. "Sign" is just a misspelling of "Single". Because the fields are public, the wrong name is what callers must type when they customise a theme. I could add correctly named aliases and deprecate the old ones. But two fields that hold the same flag could drift out of sync, and the copy logic would have to track both. A plain rename keeps one source of truth.

The rename touches the field declarations, the copy method, and the three readers in Item, GroupItem and GroupActionItem. Any other code in the project that sets these fields, such as activities or custom themes, probably also needs a search and update, or it will fail to compile. Nothing else changes: the defaults stay true and the setSingleLine calls stay the same. A test should check that a copied theme keeps both flags, and that setting either one to false lets the matching TextView wrap.